When a reader opens an article's lead-art gallery full-screen, moves to another image and presses Back, the article's gallery should still show the image they left on. It should not jump back to its first image. Today the position does not carry back reliably. This is wanted so the reader keeps their place.

It should be covered by a test on the sample article "flood-warning-lifted": leave the full-screen gallery on its second image, press Back, and the article should show "2/2". The scripted app run should also follow a Back that closes a started screen, returning to the screen that opened it with its result.

When the full-screen gallery returns, the in-the-news pager's completion step, InTheNewsData, calls pagerModel.scrollToPage(selectedIndex) with the index the gallery reported. That plain scroll is probably not enough to land the pager on the right page when the result arrives. I plan to route it through RetryWithOffset instead, with the pager model cast to V2.q_2, a type whose name is unclear. Before relying on it, I need to check what RetryWithOffset does. The cast also needs checking: it must hold for every pager model handed to InTheNewsData, or returning from the gallery will throw instead of scrolling.

GalleryTest already opens the full-screen gallery from the "Flooded road" image and checks the first caption and "1/2". I am adding a second case that drives the whole round trip. It reuses the started intent with a "selectedIndex" extra of 1, so the full-screen gallery opens on the second image. It waits for "2/2" and the caption "Thursday: the bridge reopens", then presses Back through the back-pressed dispatcher. Next it hands the gallery's result code and result intent to MainActivity with receiveResult, using the original intent. Finally it waits for "2/2" on the main screen. That pins the reported index to what the article's pager actually shows. It also assumes Back sets a result carrying the shown index, which still needs a check in the gallery activity.

The scripted AppRun has the same gap. Once a click starts an in-app activity, every later click goes to that activity, even after it finishes. I am keeping a stack of openers and of their request intents. When a click starts nothing and the shown activity is finishing, the run pops back to the opener and delivers the finished activity's result. Nested starts unwind in order this way. An empty stack leaves the current behaviour unchanged.